When the URL configuration changes to a null, empty or default Thoth URL, the Thoth API client stays pointed at whatever custom URL it used before. A reset or removed override should put the client back on the build-time default endpoint, so requests stop going to a stale address.

Right now onUrlsChanged reads urls?.thothUrl and calls updateApiService only when that value is non-empty and differs from SylelorBuildConfig.getBuildConfigValue("THOTH"). Any other case does nothing. That is fine on first launch. But if a custom URL was applied earlier and the config later clears it or sets it back to the default, the service keeps the old custom base URL. The guard treats "no override" as "no change", and those are not the same thing once an override has been used.

I'll keep the existing condition and add an else branch that rebuilds ThothApisService on the build-time default. This covers a null Urls object, a null or empty thothUrl, and a value equal to the default. It does mean the client gets rebuilt on every callback that has no override, even if it is already on the default. That looks harmless, but it is worth checking whether updateApiService is costly. I'll update the comment to match. A test should apply a custom URL, then send null, empty, and default values, and each time assert that the service ends up on the default base URL.